The auto-record-calls setting tests drive the UI in ways a user never could. They call performClick directly on views, and they build list rows by hand through the adapter instead of using the rows the RecyclerView actually lays out. Activities from the first pass also stay alive when the screens are reopened. As a result the tests can pass even when a control is hidden, not laid out, or not yet wired to a listener. The tests should interact with what is really on screen, the way a user would, so that they catch real UI regressions.

Right now the test class opens the call-settings hub with tab.tap(R.id.call_setting, ...) and the auto-record screen with SettingsTab.tap on hub.getAutoRecordCalls(). After that it presses controls with performClick or performLongClick directly. The private row helper makes things worse. It calls adapter.createViewHolder and bindViewHolder itself and returns a detached itemView. That view is never attached to the RecyclerView and never measured, so the tests are not checking the list the user would see. A detached row can be clicked even if the real list never laid it out.

I want every interaction to go through Screen.tap. I expect that helper to check that the view is shown and laid out before it clicks, though I still need to confirm that in its code. For the record list, I will wait on shownRows with SignedInUser.pumpUntilLaidOut until getChildCount() is 1, then use getChildAt(0). The picker dialog gets the same treatment: wait until the types list has more than one child, then tap child 1. That lets me delete the row helper entirely. For the long press on a row, I will call Screen.shown(row).performLongClick(). I am assuming Screen.shown asserts visibility and returns the view. The old explicit assertion that inc_delete_menu is visible can go, because Screen.tap(shown, R.id.ll_delete) should fail if the delete entry is not visible. That is probably an equivalent check, but I need to confirm it against Screen.

Dialogs are the awkward case. Their windows are probably not laid out until the main looper runs. So before tapping the positive button of the AlertDialog2, and before tapping a row in OneChoosePickerDlg, I will idle the main looper through Robolectric's Shadows.shadowOf(Looper.getMainLooper()). A real click on a zero-size view should fail, which is exactly the honesty I want from these tests.

There is also a timing issue when opening the record screen. The hub likely attaches the click listener to getAutoRecordCalls() only after its data loads. A tap before that would do nothing, and SettingsTab.next would hang or fail. So the new open(hub) helper will first pump until hasOnClickListeners is true, then tap, then return the next AutoRecordCallsSettingActivity. A companion helper, openHub(tab), will tap R.id.call_setting found in tab.fragment.requireView() and return SettingsTab.next(CallSettingActivity.class). I am putting these in helpers because both tests repeat the sequence twice.

Activity lifetime matters for the "opened again" checks. After SettingsTab.back(record), I will call SettingsTab.destroy on the record screen and the hub. The second pass then gets fresh instances that must read the setting from the server, rather than stale activities still holding state. In the first test I will also destroy the RecordFilesActivity before turning the switch off again through record2. That way the switcher tap targets a screen that is actually in front, not one covered by the recordings list.

The tests themselves keep pinning down the same outcomes. Turning the setting on shows "On" in both the hub and the switcher after the screens are reopened. A call gets recorded, appears as one row whose name ends with the caller's number, and plays after its segment is fetched. Deleting the recording leaves inc_empty visible. Turning the setting off stops the next call from being recorded. Choosing the second record type sends recordType=2 and keeps that choice after reopening. The only difference is that every step now has to be reachable through the visible UI.